The Glide integration in the glidemodule package is hard to read and maintain. The custom URL loader, which passes every image URL through LineUrlSwitcher before fetching, refers to Glide types and methods through short, unclear names such as g_2, m_2, n and a(). These do not match Glide's public API, so nobody can tell which interfaces are implemented or which calls are made. The loader and its sibling classes should use Glide's real public names. Behaviour must stay exactly the same: cache lookup, line switching, timeout handling and the shared cache.

Today the loader implements an interface named n over g_2 and InputStream. It keeps an m_2 cache keyed by g_2 and overrides two methods, both named a. One builds the load data, the other answers whether a model is handled. In the first, the model is looked up in the cache at size 0,0. On a miss the model is stored as its own value. The timeout is then read from the options, the URL string from c() goes through LineUrlSwitcher.switchLineUrl, and a new g_2 is wrapped in an n.a together with a j_2 built from the switched URL and the timeout. With Glide's shapes in mind, these are GlideUrl, ModelCache, ModelLoader, LoadData and HttpUrlFetcher. The handles method returns true. The nested Factory builds loaders that all share one cache of 500 entries, and its teardown does nothing.

The cause is just naming. None of the logic is wrong, but the identifiers carry no meaning, and override relationships are hard to check when every method is called a. Some methods also share a name and differ only by parameters: the cache's get and put are both a on m_2. That invites mistakes when someone edits this code. I want every type and method under its real Glide name: ModelLoader.buildLoadData and handles, ModelLoaderFactory.build and teardown, ModelCache.get and put, GlideUrl.toStringUrl, Options.get, and Option.memory for the timeout option.

I rename in place and keep the structure as it is. I don't take this as a chance to restructure, for example by switching the URL before the cache lookup or caching the switched URL. The existing comments say on purpose that switching runs on every load after the lookup, so cached entries keep the unswitched URL. That ordering has to survive. The same applies to the null check on modelCache, the 0,0 lookup size, and the 500L cache size. The option key string and its default of 2500 stay identical, so anything that sets the timeout by this option still matches. I declare it through Option.memory, which as I understand Glide means an option that does not affect the disk cache key. I should confirm that matches how the old factory behaved.

Edge cases are few. The constructor accepts a null cache, and then the model is used directly. That path must remain. The Options object may not carry the timeout, and Option's default should then supply 2500. The Chinese comment on the switch call stays as it is.

This can't be done in one file. GlideAppModule has to become an AppGlideModule overriding applyOptions and registerComponents. It registers this factory with registry.replace for GlideUrl and InputStream and keeps the MemorySizeCalculator factors 0.3, 3 and 0. GlideRequestBuilder and GlideRequestOptions need their narrowing overrides renamed too, to dontAnimate, centerCrop, lock, timeout and so on. Otherwise the overrides stop overriding anything and the covariant returns break. Other classes in the package probably need the same treatment, and I still need to check them all.

A test should pin down behaviour rather than names. buildLoadData should return LoadData whose key is the switched GlideUrl and whose fetcher targets it. After one load, the cache should hold the unswitched model. Loaders from one Factory should share a cache. handles should always return true. An unset timeout should resolve to 2500. Loading a GlideUrl through Glide should actually go through this loader after registration.